The compliance (personal information inventory) screen doesn't compile against the current shared base-activity and map APIs. It calls a click-registration helper and a latitude property that no longer match what those classes expose. Make it build again, with click handling and the location-dependent data-purpose text working as before.

ComplianceActivity registers its setting-bar ids in initView through setOnValidClickListeners. Across the settings screens, the click-registration helpers have drifted apart (setOnClickIds, setClickIds, setOnClickViews, setOnValidClickListener), and sibling screens are moving to a single setOnClickListener that takes ids or views. This file should do the same. Clicks still route to the screen's existing handler, so only the registration call changes. The id list starting with R.id.sb_1 stays as it is.

The data-purpose block reads MapManager.getInstance().latitude and picks one decoded string when it equals 0.0. MapManager probably exposes getLatitude() as a method rather than as something Kotlin maps to a property, so the call should be explicit. The 0.0 comparison and both branches stay unchanged. A test should check that the sb ids still trigger the handler, and that with latitude at 0.0 the default dataPurpose is kept while any other value selects the alternate string.